The starting screen is out of step with the rest of the app. It still reads settings, checks the network and stores the banner and interstitial ad ids through `AppConfig`. The newer download and pager screens use the app's shared singleton instead. Its navigation drawer is also driven through calls with unclear one-letter names.

The starting screen should use the same shared configuration object as the other screens, so ad ids and network checks live in one place. Its drawer should be closed and observed through the standard drawer operations, so the code builds and reads clearly.

Right now `StartingActivity` holds an `AppConfig.getInstance()` field. It calls static methods on `AppConfig` for `isNetworkAvailable` in two places: one before starting `LoadDataTask`, and one before showing the "Attention" dialog. It also calls `setBannerId` and `setInterstitialId` on `AppConfig` when parsing entry 2 of the JSON data array. The newer `DownloadImageActivity` and `PagerActivity` take their state from `JA.getInstance()`. These include `imageNames`, `imageIndexes`, `folderName`, `getImageFileName` and `getImageUrl`. So the app ends up with two notions of "the app config". Ad ids written by the starting screen may not be where the other code reads them. I want everything on `JA`, as the singleton field and for the static helpers. I'll need to check that `JA` really exposes static `isNetworkAvailable`, `setBannerId` and `setInterstitialId` with the same signatures. I also need to look for any remaining `AppConfig` references elsewhere.

The drawer calls are the other half. `drawerLayout.a()` is the no-argument close done before the listener is attached, so it becomes `closeDrawers()`. `a(new DrawerListener…)` is the listener registration, so it becomes `setDrawerListener`. `e(drawerFrame)` runs inside the drawer item click handler, before the position checks, so it becomes `closeDrawer(drawerFrame)`. `addDrawerListener` looks tempting as the modern name. But whether it exists depends on the support library version the project builds against, and that still needs a look. `setDrawerListener` is deprecated, and the class already carries `@SuppressWarnings("deprecation")`. It is also a single-listener setter, which is all this screen needs. So I'll use `setDrawerListener`.

On edge cases: the early `closeDrawers()` call happens before the listener exists, so no drawer callbacks fire for it. The listener should only react to later user-driven opens and closes. `closeDrawer(drawerFrame)` expects `drawerFrame` to be a view with drawer layout gravity inside `drawerLayout`. The layout probably already satisfies that, but I should confirm it. The promo and ad parsing keep their separate try blocks. A bad entry 2 still leaves the promo result alone, and it now just writes to `JA`.

To test, I want to confirm several things. Launching with a connection runs `LoadDataTask` and stores the banner and interstitial ids, and these are readable from `JA`. Launching offline shows the "Attention" dialog, and OK keeps the activity running. Tapping a drawer row closes the drawer before acting on the position, and the drawer listener still receives state changes when the user opens the drawer by hand.